In PlayerLayout's constructor, the layout parameter objects for the track title and for the row of playback buttons have generic numbered names, layoutParams2 and layoutParams3. The neighbouring objects are named after what they position (textParams, paramsprev, paramsnext), so these two stand out and make the long setup code harder to follow. When adjusting margins or rules, someone has to trace each object down to its setLayoutParams call to learn which view it belongs to. Please give these two descriptive names. The on-screen layout must not change at all.

The constructor builds a separate RelativeLayout LayoutParams object for each child view. Most are named after their view: textParams goes to mArtistTextView, paramsprev to prev, paramsnext to next. Two are not. layoutParams2 centres mTitleTextView horizontally, places it above the view with id 30002020, and sets its bottom margin to zero. layoutParams3 centres buttonrow horizontally, sets its top margin to zero, sets its left and bottom margins to 10 dip through TypedValue.applyDimension, aligns it to the parent's bottom, and is then applied to buttonrow. You only learn which view each one serves by reading down to setLayoutParams. That is a real cost in a method this long and this dependent on rules.

I'll rename them titleParams and buttonRowParams. This matches the "noun plus Params" pattern of textParams rather than the "params plus noun" form of paramsprev. I'm choosing not to rename the older variables, so the edit stays small and only the two unclear names change. I'm also choosing not to restructure the code into helper methods or clean up the hardcoded ids like 30002020 and 50004050. Those would be changes of a different kind. What those ids refer to still needs a look elsewhere.

The rename has to cover every use: the declaration, each addRule, the margin assignments, and the setLayoutParams calls. That includes the chained assignment where the bottom margin feeds the left margin. If I miss one reference, the code won't compile, so the compiler confirms the edit is complete. These are locals inside the constructor, so no other file needs to change. I also need to make sure the new names don't clash with any other local in the method. The mixed tab and space indentation around these lines can stay as it is.

Nothing about behaviour changes: every rule, margin value and target view stays the same. So there is no new logic to test. At most, a layout check or screenshot comparison should show the title still sitting above its anchor and the button row still bottom-aligned with 10 dip left and bottom margins.